On a real device, face registration and face search never reach the cloud face service. Their host comes from a configurable Face URL setting that defaults to a local loopback address, so getting a token, adding a face and searching all fail. These three calls should always go to the real face service, whatever property or test setup is in place.

Today RegViewModel builds each Retrofit base URL by appending a path to Constant.FaceUrl: "oauth/2.0/" for get_token, "rest/2.0/face/v3/faceset/" for add_face, and "rest/2.0/face/v3/" for search_face. FaceUrl is read from a system property and falls back to a local loopback address. A shipped app has no such property, so all three face calls go to that local address. The test Backend rule also assigns FaceUrl along with BaseUrl and PhotoUrl, which makes face traffic look fine under tests even though it is broken on devices. I could fix this by changing FaceUrl's default. But the face service is a fixed external provider, not the app's own backend, so it should not be redirectable like BaseUrl and PhotoUrl. I'll write the full service base URL directly at each of the three call sites and delete FaceUrl from Constant.

Retrofit needs each base URL to end in a slash, as the existing comment notes, so every literal has to keep its trailing slash. Backend must stop assigning FaceUrl and only set BaseUrl and PhotoUrl. Any other reference to FaceUrl elsewhere still needs a look, or the build will break. The local test server probably no longer serves face traffic, so tests that drive registration or search need checking. A useful test pins that face calls are no longer sent to the redirected local backend, while BaseUrl and PhotoUrl still are.